Emoji ready listeners only hear about a package the first time the manager goes from empty to loaded. A listener added after the package is already loaded never hears of it. A freshly downloaded replacement package goes unnoticed too. Every listener should learn of the current package and of each new one, so emoji panels refresh.

Today reload() remembers wasReady, loads the categories from mDataSource, and runs the ready listeners only if the manager was not ready before and is ready now. So a listener registered via addOnReadyListener after the first load waits forever. A second package arriving while one is already loaded passes the check silently as well. The cause is that "became ready" and "a package arrived" are folded into one transition check inside reload().

I plan to separate them. reload() becomes a plain load with no notification. A new onPackageReady() reloads and, if the manager is ready, notifies every listener. addOnReadyListener runs the new listener at once if the manager is already ready. The base helper's onPackageReady then calls the manager's onPackageReady. Because nothing loads the device's existing package when the helper is created, the helper's constructor has to call reload() itself. Other callers of reload() probably need a look, since they will no longer notify. Tests should cover a late listener firing once, each package arrival notifying, a plain reload staying silent, and a null load staying silent.